Every profile submission starts a background thread that never ends. After the server replies, the thread keeps running even when no dialog was shown, and even after the user has answered the dialog that was shown. Another background thread in the same screen behaves the same way. Threads and their message loops pile up with each use. I want each of these threads to end once it has no more work. A thread that shows a confirmation dialog should stay alive only until the user answers it.

The submit thread calls Looper.prepare so it can build and show AlertDialogs. At the end it always calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. This happens on the success path, the "998" validation path, the plain error path and the exception path. The second thread near the end of the class ends the same way, with a bare Looper.loop.

For the submit thread, the loop is only needed while a dialog owned by that looper is on screen. I track whether one of the two dialogs was actually shown and run Looper.loop only in that case. In each positive-button handler I dismiss the dialog and call Looper.myLooper().quit(). The click is delivered on this worker's looper, so myLooper is the right one, and loop then returns and the thread finishes. The success handler still sets RESULT_CANCELED and calls finish before it quits. I could have dropped the looper entirely and posted the dialogs to the UI thread, but that is a bigger restructure. The existing comments describe the worker-looper design, so I keep it. For the second thread I call quit just before loop, so loop returns at once. I still need to confirm that this thread shows nothing that depends on that loop staying alive.

Edge cases: the 998 dialog is only shown when V_RESULT is non-null. If it is null, dialogShown stays false and the thread must not block. An exception must not leave the loop running either. A test should check that after each response type the worker ends, both with no dialog and once a dialog is answered.